When the distance lookup returns an element with no "distance" entry, because no route exists for that destination, the whole callback is abandoned and no nearest result is reported. Such unroutable elements should be ignored so the closest reachable destination is still picked and delivered.

In the loop over the "elements" list, each entry's "distance" map is fetched and its "value" is read straight into a BigInteger. When an element has no "distance" key, temp is null and the call to temp.get("value") throws. That exception drops out of the loop and the callback never fires, even when other elements have perfectly good distances. The comment above the loop records this as the current behaviour.

The smallest fix is a null check on temp that skips the element with continue, so lowDistanceValue and index only ever come from elements that have a distance. I considered checking an element status field instead, but the code doesn't read one, and a missing "distance" is exactly what breaks. A missing "value" inside a present "distance" still throws, and I'm leaving that as it is and updating the comment to say so. One edge case: if every element is skipped, index stays at 0, just as it does for an empty list, so entry 0 is reported. A test should put an element without "distance" alongside routable ones and check that the shortest routable one is chosen.